In the groups tree, tapping a site that has no cameras (for example, because its last camera was removed from another phone) should do nothing, but today it still tries to open a live group. Separately, arming or disarming a site from its lock icon updates the site's stored alarm mode even when a request fails, such as when offline or without a session. The lock then shows a state the server never accepted. The site's mode and its icon should change only when the server confirms both requests; otherwise the icon should go back to what it was.

Tapping a site node in MyHolder builds an ArrayList of CameraGroupPar from the site's children, casting each child to CameraPar, and then always calls open_live_group. The existing comment says open_live_group reads the first entry, so an empty list from a camera-less site is probably an out-of-range read, or at best opens a live view with nothing in it. The direct fix is to call open_live_group only when the list is not empty, so the tap is simply ignored. I prefer that to making open_live_group defend itself, because the click handler already knows the list is empty.

The lock handlers are the bigger issue. When the schedule request's callback runs, it dismisses the dialog and then unconditionally sets the site's alarm mode ("1" for arm, "0" for disarm) and its schedule mode to "0". That happens whatever came back, including null when parsing fails. The icon was probably already flipped when the user tapped, so a failure leaves both the model and the icon wrong. I want the update to require two things: the schedule result `value` equals "1", and the alarm-mode request's `aJsonString` equals "1". I compare with "1".equals(...) so that null results fall into the failure branch without throwing. On failure, the arm path restores lock_disarmed with the mainappcolor tint, and the disarm path restores lock_armed with the colour filter cleared. Those are probably the pairs the view uses for each state, but that is worth a check against where the icon is first drawn.

The same unconditional update exists in MySiteExpandableListAdapter, the other site list. It needs the same guard on `Line` and its alarm-mode request's `aJsonString`. There, notifyDataSetChanged already redraws the icon from the model, so only the model update needs guarding. That adapter also has constructors that leave `sites` or `cameraPars` unset, which probably needs attention while I am in it.

Tests should pin both behaviours. The first taps Shop's lock while offline, waits for the two "no internet" alerts and for the loading dialogs to close, then asserts the lock still shows lock_armed. In the list view it also asserts that Shop's alarm mode is still "1". The second removes a user's only camera, expands Sites, taps Office, and asserts the frame still holds GroupsFragment.